The Yoda params builder fills its "mcc" entry from CarrierInfo.getMcc, which is being retired. The same value should come from the system-info layer that the rest of the app is moving to, so that the params stop depending on the old carrier helper.

Right now YodaParams builds a map that holds country_code, egid, app and mcc, then calls finalizeParams and stores the map under "depractedKSCookies". The mcc value comes from CarrierInfo.getMcc(AppEnvironment.getApplication()). Other parts of the project are being moved onto the app.system and app.restart packages, so this call goes over to SystemInfo.getCachedSimOperator with the same application context, and the CarrierInfo import goes away.

I'm not sure the two calls return the same thing. A SIM operator string is usually MCC plus MNC, and getMcc probably returns only the MCC. I still need to look at getCachedSimOperator to see whether it trims to the country code and what it returns when there is no SIM or the cache is empty. If it returns the full operator, a consumer that expects three digits could break. A test should fix the exact "mcc" value for a known SIM and for no SIM.